The MainActivity code is hard to follow because many local variables and parameters have throwaway or misleading names. Examples are `i` for the mode that picks a punch flow, `date1` for the first day of the month, `lst`/`list1` for punch collections, `random` for a timestamp, `frag1`, `Position` written with a capital letter, and callback arguments called `i, s, set`. I want these renamed to say what they hold, and the doc comments that mention them updated to match. Behaviour must stay exactly the same. The point is to make the contract-check and punch flows readable for whoever maintains them next.

Right now the activity threads an integer called `i` through `checkContractState`, `checkWorkTimeChange`, `checkEarlyWarningAndPunch`, `showWorkTimeChangeDialog` and `showEarlyLeaveDialog`. The first three of these switch on it or compare it to pick a flow, and the two dialog methods pass it on to `WorkTimeChangeFragment.newInstance`. The Javadoc on `checkContractState` already explains that the value chooses between self punch, borrowed punch, punch from the record screen, record screen, today's clock screen, or just refreshing the company label. So the value is a mode, and the name should say so. A reader who meets `i==3` deep inside a Retrofit callback has to go back up to find out what it means.

Other names have the same problem. In the month-refresh code, `date1` is the result of `CustomDate.modifiDayForObject(date,1)`, which is used as the start of the range passed to `loadPunches`, so `monthStart` fits. In `loadAvatar`, the variable `random` is actually `System.currentTimeMillis()` used as a cache-busting query value, so `timestamp` is honest. In the punch import, `lst` collects the non-empty groups from `content.getPunches().values()`, so `punches` and `group` describe the loop. `frag1` is the first-drag drawer tip, so `drawerTip`. The overrides `onPositionSelected` and `onPositionRemoved` take a parameter spelled `Position`, which breaks Java naming convention. The Bundle in `onResultReceived` becomes `result` to match the method. The TagAliasCallback's `gotResult(int i, String s, Set<String> set)` gets names for what the push SDK passes: the response code, the alias, and the tags.

I'm choosing plain renames over introducing an enum or named constants for the modes. The codes cross into `WorkTimeChangeFragment.newInstance` and probably come back through `onResultReceived`, so changing their type would touch other files and widen the risk. A rename stays inside this file and cannot change behaviour. Constants would be a sensible follow-up, but that is a separate decision.

The edge cases are all about the compiler and captures. Every renamed parameter that is used inside an anonymous `Callback` must keep its `final` modifier, as `mode` does in `checkContractState`, `checkWorkTimeChange` and `checkEarlyWarningAndPunch`. Inside `checkContractState`'s callback there must be no existing local or field called `mode` that would shadow or clash. The same check applies to `punches` in the import callback and `timestamp` in `loadAvatar`. Renaming the parameters of overridden interface methods and of `gotResult` is legal, since Java matches overrides by signature, not by parameter names. The string keys such as "fragment传给打卡界面的Bundle的key值" and the log messages keep their text. Only the concatenated variable in the logs changes, and the printed values stay identical.

Beyond the identifiers themselves, the comments need updating. The Javadoc on `checkContractState` says "picked by i". The note in `checkWorkTimeChange` says "the same mode i". The comment in `checkEarlyWarningAndPunch` talks about "any other i". Each of these should say `mode` so the prose does not point at a name that no longer exists. No other file refers to these locals or private parameters, so nothing outside this class needs editing.

As for testing, there is nothing new to pin down functionally. The goal is to confirm that behaviour is unchanged. A compile proves the renames are consistent and that no captured variable lost its finality. If there are tests around the punch flow, they should still show that mode 1 leads to `checkWorkTimeChange(1, …)` and then to `checkEarlyWarningAndPunch(1)`. They should also show that a CREATED contract with a non-zero mode opens the company selector, while mode 0 only updates the company label.